The all-modules settings fragment still points at the old view model and screen packages. Those have moved into the app's own modules and settings UI packages, and the screen's state parameter is now named differently. The fragment needs to compile and render against the relocated code.

Today AllModulesFragment imports AllModulesViewModel from the old top-level modules package and AllModulesScreenComposable from screens. Inside DialogSurface, it passes viewModel.uiStates.collectAsState().value.state to the screen through a parameter named state. The view model now lives in app.modules.state. It still exposes uiStates as a StateFlow of ViewState, which wraps an AllModulesUiState in its state field, so the collect-and-unwrap line can stay as it is. The composable lives in app.settings.ui, and its parameter is presumably now uiState.

The fix is to repoint the two imports and rename the named argument. Nothing about how recomposition works changes. The view model comes out of ViewModelProvider, and IntegrationModule wires up a factory. The IntegrationModule import is unchanged, but the factory wiring probably deserves a check to confirm it returns the moved class. I also need to confirm that the new composable's parameter really is called uiState. Beyond that, a compile and a quick run of the screen to see the sections render is enough.